The topic product price request in TopicProductAdapter is tagged with a bare number, 1027. That same number has to be repeated in onNetResult to recognise the reply. Related screens do the same with their own literal ids. Nothing ties these numbers together or keeps them from colliding. We want the adapter to identify its price task by a named, shared id, so the pairing stays correct and readable.

Right now the adapter builds a TopicProductPriceTask and calls setId(1027). onNetResult then accepts a result only when task.getId() == 1027, a successful result and non-null data all hold. The inline comment already warns that the two numbers must match. Nothing enforces that, and other classes such as FloorInputCommentView, SimilarProductDialog and JiGuCommentLayout each pick their own literals (1018, 1026, 1004). Keeping uniqueness across the app therefore depends on memory. I'll use the shared TaskID holder in pub.data and reference TaskID.TOPIC_PRODUCT_PRICE_TASK in both places.

The other option is a private static constant in this class. That would fix the mismatch risk, but it doesn't give one place to check for clashes, and the sibling classes are moving to TaskID anyway. The constant should probably keep the value 1027 so routing behaves as before, but I still need to confirm that in TaskID. The other conditions in onNetResult stay untouched. A test should run a price task through the adapter and check that onNetResult fills the price map for that id and ignores a task with a different id.